Replaying a recorded game that contains a pass breaks the review. A pass move fails when it is stepped through instead of leaving the board unchanged, and the turn does not go to the other player. Reviews of games that end in passes need to play back cleanly. The review should say which player the turn passes to.

Right now, when a stored move has x of -1, the review shows the "Unable to move. Pass to …" toast and then calls putStone anyway. putStone indexes pieces[-1], so it throws before stepIndex advances, and the replay gets stuck on the pass. The toast also names whatever `current` held before, not the player who gets the turn. I want putStone to return early for a pass, so the board stays as it is. The step code should set `current` from the pass's flag: if the passing flag is Player1Color, the turn goes to record.getPlayer2Name(), and otherwise to playerName. Guarding inside putStone rather than skipping the call keeps the stepIndex bookkeeping in one path. It also covers any other caller that hands it a pass.

For the test, I am extending the review test in this file. I will append a white pass, " -1|-1|-1 ", to the recorded moves. After jumping to the bottom, the board should still show the final position. Stepping back once and then forward should raise "Unable to move. Pass to Bob" and leave the same board. That confirms the pass neither throws nor changes stones.